On the home screen, tapping the address row to get a location fix sometimes does nothing. If a location request was made before location permission was granted, later taps stay silent even after the user grants it. If the app is paused while waiting for a fix, the pending request is not cancelled, and no new request is made on resume, so the altitude and address never appear. After the fragment's view is torn down and rebuilt, such as after a detach and re-attach, a tap no longer asks for a fix. Each of these cases should end with exactly one active request and the fix shown.

Location4LiveData guards against overlapping requests with a `requesting` flag, and its doc says only the location callback sets it back to false. The trouble is that `requestLocation` sets `requesting = true` near the top, before it fetches the LocationManager and before the later checks. Any early return after that point, whether because the system service is missing or, probably, because permission is not yet granted, leaves the flag stuck at true. Every later call then returns at the `requesting` guard. The fix is to set `requesting` only right before `requestSingleUpdate`, so that the flag always stands for a request that really exists.

The pause path has two faults. First, `onPause` calls `removeUpdates(LocationCallbackAdapter(locationCallback))` with a new wrapper instance, while `requestSingleUpdate` registered a different one. The removal probably matches nothing unless the adapter defines equality, and I won't rely on that. I'll build the LocationCallbackAdapter once, as the `locationCallback` field around the BaseUiActionHandler(this, 5), and pass that same instance both to `requestSingleUpdate` and to `removeUpdates`. Second, even after a successful removal, `requesting` would stay true and the callback would never run to clear it. So in `onPause`, if `requesting` is set, I clear it and set `locationRequested = true`. The existing comment says `onResume` replays a pending request, which probably keys off `locationRequested`. I still need to check that `onResume` does this and calls `requestLocation` again. The flag doc needs rewording so it names the pause as a second place that clears `requesting`.

In HomeFragment, the lazy `location4LiveData` is built with `viewLifecycleOwner`, but it is registered on the fragment's own `lifecycle`. Because it is lazy, it captures the first view's owner for good. After detach and attach, that owner is destroyed, and requests made through it probably go nowhere, since `lifecycleOwner.context2` or a state check no longer resolves. One option is to recreate the object per view. But then I would have to juggle the observer registration on `lifecycle` and drop pending state. Passing the fragment itself (`this`) is simpler: it outlives its views, and it is the same owner the pause and resume callbacks already come from. I'll update the comment in `onViewCreated` to say the requests and the observer now share one owner.

Edge cases: a pause with no request in flight must not set `locationRequested`, which the `if (requesting)` guard covers. A fix that arrives normally still clears `requesting` through kind 5. A request that returns early now never sets the flag at all.

For tests, I'll pull out small helpers (grant permission, tap the address row, simulate a fix) so the existing fix test reads cleanly. Then I'll add three tests. The first calls `requestLocation` without permission, then grants permission and taps, and expects exactly one provider with a request. The second builds the activity with a controller, taps, pauses, and expects no outstanding requests. It then resumes, supplies a fix on the single requested provider, and expects `titleText` to read "2345.68". The third detaches and re-attaches the fragment, taps, and expects exactly one request.